The daily brief screen can get stuck after a failed or empty load. When a response comes back without usable data, or the request fails, the progress spinners may stay visible. Further paging stops working, and a failed page fetch is never retried. When the view is reset, the paging and archive state from the previous session is carried into the next one. Ad pages also leave an extra "remove ad" view behind in the pager after they are destroyed. Every outcome should clear the loading indicators, keep pagination consistent and retryable, and tear down ad pages completely.

In the response handling, only the success path with data sets `isResponseLoaded = true` and hides the progress bars. The branch that calls `showErrorView(false)` leaves `mProgressBar` and `mPaginationProgressBar` as they are. The failure branch hides only `mProgressBar`. Pagination probably gates new requests on `isResponseLoaded`, so leaving it false blocks any further page request. The failure branch also leaves `currentPage` already advanced when the request was a pagination one, which would skip that page on the next scroll. So in both non-success branches I hide both bars and set `isResponseLoaded = true`. In the failure branch I also decrement `currentPage` when `isFromPagination` is true, so the same page is requested again. I am assuming `currentPage` is incremented before the request is sent. That still needs checking where the pagination call is made.

The reset routine clears the item list and notifies the adapter, but `currentPage`, `totalPages`, `newsRankTopNews`, `showArchivePage` and `removeLastItem` keep their old values. I put them back to the same starting values the fields appear to be initialised with: page 2, one total page, rank 1, and both flags false. I should confirm these match the declarations.

In `NewsItemAdapter.instantiateItem`, the Colombia ad branch adds two views to the container, `removeAdPopulatedView` and `adViewView`, but returns only `colombiaAllAdView`. `destroyItem` then removes only the returned object, so the remove-ad view is left behind. Changing what `instantiateItem` returns would affect `isViewFromObject`, so I keep it unchanged. Instead, a map from the returned object to its companion view lets `destroyItem` remove the extra view as well. The map entry is written only when that view is non-null. Tests should cover four things: no spinner remains after an error or an empty response, a failed page fetch is retried for the same page, the fields are back to their defaults after a reset, and the container has no leftover child after an ad page is destroyed.